Tapping a recommended game in the recommendation list still opens the old V2 game detail screen. Other game lists are moving to the V5 detail screen. The recommended-games list should open the V5 detail too, so every entry point shows players the same, current detail page.

Right now the click listener in RemdGameItemAdapter calls GameDetailV2Activity.start with the view's context and gameBean.getGameid(). That opens an older detail screen. Other game rows in the app, such as the start-server list and the play list, are being moved to GameDetailV5Activity. If this adapter is left alone, a game tapped here opens a different page than the same game tapped anywhere else. The fix is to swap the import and the start call to GameDetailV5Activity and keep the same arguments. I am keeping the direct start call rather than sending clicks through some shared helper, because every other list in this move calls the activity directly the same way.

The call passes getGameid() unchanged. V5's start probably takes the same kind of id as V2, but I need to check that it compiles. The PlayItemViewProvider caller converts the id to a string first, so the signature is worth a look. I should also search the project for any remaining references to GameDetailV2Activity. A manual check should confirm that tapping a recommended game opens the V5 screen for the right game.